Several activities still carry the generic placeholder parameter names `arg0`, `arg1`, `arg2`, `arg3` on their overridden callbacks: `doInBackground`, the `TextWatcher` methods, and the `SectionIndexer` methods. That makes the search-filter and indexer code hard to read and review. The parameters should be renamed to the meaningful names the framework documents, with no change in behaviour, so maintainers can see at a glance what each value is.

In this activity the `doInBackground` override takes `String... arg0`, and the anonymous `TextWatcher` on `inputsearch` uses `arg0`–`arg3` throughout. Only `onTextChanged` reads a parameter: it passes the first one to `adapter.getFilter().filter(...)`. I'm renaming them to match the Android signatures: `args`, then `s, start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged(Editable)`. The order matters here. `beforeTextChanged` puts `count` before `after`, while `onTextChanged` puts `before` before `count`, so copying one list onto the other would mislabel them. There is also a stray non-override `afterTextChanged(CharSequence, int, int, int)`. It is unclear why it exists and it is never called through the interface. I give it the `onTextChanged`-style names for consistency and leave it in place rather than widen the scope.

Renaming parameters cannot change behaviour, since Java binds overrides by type, not by name. The only use site to update is the `filter(s)` call. The sibling activities need the same treatment, including `getPositionForSection(section)` and `getSectionForPosition(position)`, so the whole project reads alike. A test adds little beyond confirming the project still compiles and typing in the search box still filters the list.